The production `ServiceManager` has a public `clear()` whose only use is in tests, and `ValreRaApplication.startServices()` calls it on every start. Tests still need each start, and each "next start" check, to rebuild services from their saved config. That should happen without this test-only hook in shipped code.

Right now `ServiceManager.clear()` empties the static `services` map, and two callers rely on it. The application's `startServices()` calls it first on every start. Tests such as TaskServiceTest and PostRequestTest call it to imitate a fresh launch that reloads from saved config. In a real process the map starts empty anyway, so the call only matters under Robolectric, where one JVM reuses static state across tests. I want to move this reset into the test helpers in `SdkTests`. It can reach the private static `services` field through `ReflectionHelpers.getStaticField` and clear it, cast as a `Map`.

This means `clear()` and its call in `startServices()` both go. Something still has to reset the map before each test's application start. I plan a test Application subclass that resets the services and then calls `super.onCreate()`; Robolectric probably picks it up by its Test-prefixed name, which I should confirm. The existing next-start assertions then show that a rebuilt `TaskService` and `GameDataService` still read their saved progress and balance.